The group cache writes and compares group states as bare numbers: 1 for normal, 2 for dissolved or not normal, and 3 for exited. Comments explain what each number means, and the group model's own default is also a bare 1. A reader has to know the mapping to follow the name-clash check, the search filter, or the exit and dissolve updates, and a typo in one place would go unnoticed. The cache and the group model should use the group's named state values everywhere they set or test state, and behaviour should stay exactly as it is today.

Today GroupCache hard-codes state numbers. When toGroups builds a Group from either DTO, it sets state to 3 if the DTO reports exit. Otherwise it sets 1 for a "NORMAL" state string and 2 for anything else. The exit handler sets the first group with a matching sId to 3. The dissolve handler sets it to 2. The name-existence check counts a clash only for a state-1 group with a different id, and the search only returns state-1 groups. The comments around these spots mostly restate what the numbers mean, which shows the literals aren't self-explanatory. Group's Javadoc already says the field starts as STATE_NORMAL, yet the field is initialised with 1.

I'll switch the exit assignments to Group.STATE_EXIT, the dissolve assignment to Group.STATE_DISSOLVE, and the normal-state comparisons to Group.STATE_NORMAL. I'll also make the field's default STATE_NORMAL. The comments then lose their "state 3 means exited" explanations and keep the note that just the first matching group changes. I'm leaving the NORMAL-or-not ternary in toGroups alone for now. That means the literals 1 and 2 still live there. This is only correct if STATE_NORMAL is 1, STATE_DISSOLVE is 2 and STATE_EXIT is 3, so I need to check those values in Group before relying on them. If any value differs, toGroups and the handlers would disagree, and the clash check and search would silently filter wrongly. That ternary is the obvious next place to replace.

The behaviour should not change, so tests should pin down the current outcomes. A freshly constructed Group should be normal. An exiting DTO and the exit handler should both yield the exited state, and dissolve should yield the dissolved state. In each handler, only the first group with a matching sId should change. The name check should ignore non-normal groups and the group's own id, and search should exclude exited and dissolved groups.